The task model classes and their contracts declare their reactive return types and HTTP request bodies through unclear single-letter types (C, U, J) imported from packages f.a and l. This makes the signatures hard to read, and the usage is inconsistent: one model already imports l.MediaType and l.RequestBody. I want every model and contract to use RxJava's Observable and OkHttp's RequestBody and MediaType directly. The requests sent must stay exactly the same.

TaskModel4 implements the share-contract model. Each method returns C<BaseBean<...>> and passes the call to ApiService: queryTaskStatus goes to handleTask, submitTaskStatus to handleWork, loadShareConfig to getTaskShareConfig and loadTaskAnswer to getTaskAnswerDetail. loadTaskAnswer wraps the id in a one-key map, serialises it with Gson and builds a U body via U.create(J.b("application/json; charset=utf-8"), ...). The contract interfaces declare the same methods with C and U, so all of them have to switch together. If they do not, the @Override methods no longer match.

I am switching to real imports of io.reactivex.Observable, okhttp3.RequestBody and okhttp3.MediaType rather than writing fully qualified names in each signature. I am also not keeping C and U around as local wrappers, since that would only keep the confusion alive. The same swap applies to TaskShareContract, TaskStatusContract, TaskAnswerShareContract, TaskModel3, JsonPostModel, RewardModel and TaskIgnoreModel. ApiService's return and parameter types probably need a look too, so the delegated calls still type-check.

Behaviour must not change. The media-type factory call keeps its current method name b, and I still need to check that it resolves on the imported MediaType. The JSON stays {"id":"42"} for id "42", and Gson's defaults still drop a null id, giving {}. A test should check the serialised body and its content type for loadTaskAnswer, including the null case. It should also check that queryTaskStatus and submitTaskStatus still reach handleTask and handleWork respectively, because the two take identical parameters and are easy to mix up.